The career-confusion help screens (the grid of job classes, the list of titles in a class, and a title's detail) do not open until the service has answered, because each screen loads its data while it is being created. On a slow connection that freezes the app. I want each screen to open at once, with empty fields, and fill in when the answer arrives. A title id the service does not know should still open a working detail page whose fields stay empty, not crash or hang. The tests should cover both of these.

The existing tests in this class show how the screens behave now. Right after the help activity is built, the grid is expected to hold exactly 10 classes. Right after the click, the titles list is expected to hold 2 rows. The detail's word name is read straight away. So the grid in Job_class_Activity, the list in Job_Search_Result and the fields in Job_WordSeaDetails_Activity are probably filled while each activity is being created, most likely by a request on the main thread. That request is what holds each screen back. The other test classes touched alongside this one (the recommend form, the school event detail, the job-search guide) already wait with Screens.waitUntil, so the app is moving to requests on worker threads, and these three screens should follow.

Once the request runs on a worker thread, every check that reads data right after a screen is built becomes a race. I replace those immediate checks with waitUntil on the same condition: the grid count reaching 10, the list count reaching 2, and the list count going above 1 in the search test. These are the same conditions as before, only polled instead of asserted once. Where a test clicks something, the click handler has to exist first. On the help screen the search button only gets its listener once the classes have come, so the search test waits for the search view to have click listeners before it presses it. The detail screen works the same way with its comeback button. I use the presence of that listener as the sign that the load has finished. That is sturdier than waiting on text, because it also holds when the answer is empty.

I could keep the old assertions and idle the main looper before them. But a worker thread is not driven by ShadowLooper, so idling alone would not wait for the reply. Polling is the approach the neighbouring tests already share, so it fits here too.

The new behaviour needs its own test. If a test only waits, it would still pass when loading stayed synchronous. So I build each activity with create() rather than setup(), then assert the empty state first: a grid count of 0, a list count of 0, an empty word name. After that I wait for the filled state. For the title list I pass the class name "主管" in the intent. For the detail I pass id "1201" and wait for the word name to read "生产主管". That ties the test to the seeded data, which is acceptable here because the search test already relies on seeded titles containing "主管".

The edge case is a title the service does not have. With id "9999", the detail activity must still finish its load, which the comeback listener shows, and it must leave the word name empty. That pins down that a missing record leaves the views blank and still wires the back button. The other screens' tests show the same not-found behaviour for jobs and school events.

For the standalone tests the intents need a context, and the not-found test has no help activity to borrow one from, so I use RuntimeEnvironment.getApplication(). That means importing RuntimeEnvironment and waitUntil. The activities themselves must change to load off the main thread and post their results back. That work is in the app code, which I still need to go through for each of the three screens.